The scroll-state saver and several related Compose helpers give parameters and locals names derived from their types, such as lazyListState, channelViewModel, coroutineScope and mutableState, while the fields they are assigned to are called listState, viewModel, scope and state. Readers must keep translating between two names for the same value, which makes these small classes harder to follow and review. The local and parameter names should match the field names they hold, with no change to behaviour.

ScrollStateSaver takes a LazyListState parameter named lazyListState and stores it in the field listState. In create it copies the field into a local also named lazyListState before passing it to a new instance with variant 0. In invokeSuspend's variant 0 branch it reads firstVisibleItemIndex and firstVisibleItemScrollOffset from a local lazyListState and writes them through a local channelViewModel via setSavedScrollIndex and setSavedScrollOffset. Each of these locals only aliases this.listState or this.viewModel. The type-derived names hide that fact and force a reader to map them back to the fields.

I am renaming the constructor parameter to listState, the locals to listState and viewModel, and leaving the rest as it is. The constructor then assigns this.listState = listState, which is ordinary shadowing and is still correct. I could drop the locals and use the fields directly. I keep them so the structure, and the order in which things are read and called, stays the same, and only the names move. The default branch already uses the descriptive categoryListState, so I leave it alone. Variant handling, the shared view model and list state, and the Unit return all stay the same.

The same pattern runs through the neighbouring helpers, so I apply the same renaming there: IsScrolledPredicate, LaunchScrollAction (coroutineScope becomes scope), StateUpdateCoroutine (mutableState becomes state), and the channelViewModel locals in TabSelectAction, ReminderToggleAction, ReminderPermissionCallback and ChannelListItemContent. This is a pure rename with no behaviour change. Existing tests should pass unchanged. Any check worth having would confirm that variant 0 still saves both the index and the offset from the same list state, and that the remember keys in ChannelListItemContent still use the same view model instance.